Tests built on the HomeRun base never close the activity they launch. Its view models keep working into the next test that runs in the same sandbox, so state leaks between tests. Each test should finish with its activity shut down, for isolated and predictable results.

HomeRun is an abstract Robolectric test base. Its @Before setup gives the connectivity manager an internet capability, and it holds a `scenario` for the launched activity. There are class-level hooks (@BeforeClass and @AfterClass), but nothing runs after each test to close the scenario. The activity stays alive, and so do its view models and any coroutines they have started. Because Robolectric reuses the sandbox, that leftover work can run during the next test and corrupt it.

I'll add a per-test @After method that closes the scenario. It has to guard with `::scenario.isInitialized`, because `scenario` is probably a lateinit that some tests never launch. Calling close on it then would throw. Putting this in the base class covers every subclass, so no single test needs editing. The existing @AfterClass is too coarse, since it runs only once per class. A test should check that after one test finishes, its view model no longer acts during the next test.